The AI category submit callback holds its state fields through a generic holder type rather than Compose's own state type. It also starts the view model's coroutine itself, calling a low-level launch helper with a bitmask argument and a generated continuation class. Callers should pass real Compose state. Submitting a category should simply ask the view model to create it, so the view model owns its coroutine work.

Right now AiCategorySubmitCallback stores categoryInput and inputVisible as ValueHolder. On invoke it records the input and hides the field by setting inputVisible to false. Then it reaches into the view model's scope with ViewModelScopes.scopeOf and calls CoroutineBuilders.launch. That call passes two nulls, a mask of 3, and a hand-built AiCategoryCreationViewModel$createCategoryWithAi$1 instance. The callback is coupled to the view model's internal coroutine body and to an unclear launch signature. The generic holder type also does not match the MutableState that the composable side presumably supplies.

I'll type both fields and the constructor parameters as androidx.compose.runtime.MutableState, since it offers the same setValue the callback already uses. I'll replace the launch with a plain call to aiCategoryCreationViewModel.createCategoryWithAi(category), keeping the comment that the work runs in the view model's scope. Rewriting the launch with real Kotlin helpers would still leave the callback owning scope details, so delegating is the cleaner fix. This matches how other callbacks are being moved to call view-model methods directly. I still need to check that createCategoryWithAi is a public, non-suspending method that launches in viewModelScope. I also need to update whoever constructs this callback so it passes MutableState. A test should confirm that invoking the callback sets the input, sets inputVisible to false, calls createCategoryWithAi once with the submitted text, and returns Unit.